The binding classes' convenience overloads (inflate with only an inflater, inflate with root and attach flag, and the single-view bind) get their default component from `a.l.f_2.i()`. That call is unclear and hard to trace. Maintainers want these shortcuts to clearly use the standard data binding default component, so readers can tell where the component comes from.

Right now, in ItemMallBottomBinding, the no-component overloads of `inflate` and `bindView` pass `a.l.f_2.i()` as the component to the full overloads. The inline comment in the three-argument `inflate` repeats that name too. I can't tell from the name what `a.l.f_2.i()` returns. I expect it to match what `DataBindingUtil.getDefaultComponent()` returns, since it fills the component slot in these overloads, but I still need to confirm that so behavior stays the same. Switching to the public `DataBindingUtil.getDefaultComponent()` call makes the intent plain. It also stops these classes from depending on an unclear helper.

This needs an `androidx.databinding.DataBindingUtil` import, and the comment should name the new call. The same pattern appears in many sibling binding classes, such as ItemPopupRewardBinding, ActivityBookContentBinding and BaseFragmentBinding, so I'll apply the same replacement to all of them. Some of those use `bind` where this one uses `bindView`, and I'll keep each class's own method name. A quick test should check that inflating and binding through the short overloads still produce a binding for the expected root view.